Media helpers live in two parallel utility classes, MediaUtils and MediaUtils2. Some files import both and have to remember which one holds a given helper. Video trimming, thumbnails, duration, size estimation and thumbnail sizing should all come from the single MediaUtils class, so callers have one place to look.

Right now MediaPostingTask imports MediaUtils2 only to call trimVideo on the posting's media URI, from 0 up to 600000. A null result marks the posting FAILED_POSTING with code 108 and reason NOT_EXIST_MEDIA_FILE. The split between the two classes is what needs fixing. Other callers, such as ArticleHandler, PostingModel and WriteArticleModel, already import MediaUtils and still reach into MediaUtils2 for createVideoThumbnail or estimateFileSize. I want one home for these helpers.

Here the work is just the import and the trimVideo call site. The arguments and the null check stay as they are, so the failure path and the progress reporting before it behave the same. The same repointing is needed in TrimEncodeTask, EncodingCompleteTask, VideoEncoder, VideoEditInfo, MediaPickerActivity and the rest. MediaUtils also has to actually provide these methods with unchanged signatures, which I still need to check.

Whether MediaUtils2 can then be deleted depends on finding no other references to it. A test should check that trimVideo returning null still leads to FAILED_POSTING with NOT_EXIST_MEDIA_FILE.